When a sensor's scene link is set up with the app in English, the chosen delay is saved wrong. Picking "1 minute" on the binding screen shows "1minuteslater", but pressing confirm stores 1 second on the server instead of 60, and the other minute choices are shortened the same way. In Chinese the same choice is saved correctly. The delay has to mean the same thing in every language, because it decides how long the sensor waits before triggering the scene. The stored value should always be in seconds, as it already is in Chinese.

When confirm is pressed in ModelBindActivity, the code reads the label in timeSetTv and turns it into seconds by checking how the label ends. If it ends in "秒钟后", the part before those three characters is read as seconds. If it ends in the string from R.string.minute_later, the part before the last three characters is read as minutes. If it ends in "eslater", everything except the last twelve characters is read as seconds. Anything else loses its last ten characters and is read as minutes. Every branch slices at a fixed length, so each one only works for words of that exact length in one language.

In English a minute row reads "1minuteslater", and that also ends in "eslater". The third branch catches it first, drops twelve characters, and leaves "1" as a count of seconds, so sceneModeTriggerSet gets 1 instead of 60. The last branch probably never runs correctly: taking ten characters off a twelve-character English suffix leaves letters behind for parseInt. Adding another suffix check would only move the problem to the next language or wording.

What the labels share is simpler than their endings. Each one probably starts with its number, and only the seconds rows contain 秒, because they keep the "秒钟" wording in every language. So I plan to take the leading digits by cutting everything from the first non-digit onward, and multiply by 60 unless the label contains "秒". That ignores whatever the minute and "later" words are. I will leave a short comment saying this, since the rule is not obvious from the code. One edge case: a label that starts without a digit would still fail in parseInt. I should confirm that every row in the picker begins with its number, including any hour rows if this picker has them.

A test should drive the real screen in English rather than call the parser directly. Languagetils.putLanguageType sets LANGUAGE_EN. A Phone account gets a 回家 scene and a door sensor of deviceType 012, and the sensor's trigger starts at validTimeAfter 10. The test opens the device page, waits for "[回家]", clicks rl_safe_model and builds ModelBindActivity from nextScreen. It then clicks rl_time_set, finds the NumberPicker by walking the decor view, sets it to 2 (the third row, one minute), and presses "确定". That needs a small recursive helper to find the picker, plus withText from StandIns.

After that the test checks that tv_time_set reads "1minuteslater". This proves the English label really is the one being parsed, so the test cannot pass by accident on Chinese text. It then presses tv_sure and waits until subset/getDetail reports modeTrigger.validTimeAfter equal to 60. The starting value of 10 makes a stale result easy to spot.

The chosen language is stored through CommSharedUtil and lasts for the whole JVM, so other tests in SceneBindTest would otherwise run in English and see different labels. An @After method needs to set the language back to LANGUAGE_FOLLOW_SYSTEM. I will also add a sentence to the class comment describing the new case, so the list of behaviours stays complete.